The result dialog screen checks network availability from onCreate on the main thread. On Android that network I/O on the main thread crashes the app. The check should run off the main thread, and the screen should still show the ad or close depending on the answer.

Today DialogResult.onCreate calls CommonUtils.isHttpUrlAvailable() directly. If it returns true, the code sets the custom layout and loads an AdView with an AdRequest. Otherwise it calls finish(). That availability check does network I/O, and it runs on the main thread, where Android forbids it. The same pattern appears in InterstitialSample, and that class is moving its check and fetch onto a worker thread too, so I follow the same shape here.

I start a plain Thread that computes the boolean. Then I post the whole existing branch back with runOnUiThread, because setContentView, findViewById, ad loading and finish() all touch the UI and must stay on the main thread. The branch itself stays the same and is only wrapped.

One edge case is that the activity is briefly shown with no content until the check returns. For tests, the request must come from a thread other than the main looper's. The ad-or-finish outcome should only be asserted after waiting for the worker and idling the main looper.